The download dialog, like the barcode-scan and image-clip screens, depends on the shared base activity class only to have its layout set. That coupling ties these small, self-contained screens to whatever else the base class does. They should stand alone as plain Android activities, behave the same, and still return the same results to their callers.

Today MdsFramDownLoadDlg extends ActivityBase and overrides getLayoutId to hand back R.layout.activity_mds_fram_download. Presumably the base class inflates that layout during its own onCreate before the subclass goes on to read the "Zipname", "DownloadUrl" and "targetpath" extras. Beyond supplying the layout, the dialog uses nothing from ActivityBase that I can see here. Still, the base class may do other setup such as theming, status bar handling or activity tracking, and I need to check that before I rely on this. The sibling screens ScanSnBarCodeActivity and ClipImageActivity follow the same pattern, so I want to change them all the same way rather than leave a mix.

My plan is to extend android.app.Activity directly and call setContentView with the same layout right after super.onCreate. That keeps the view lookups that follow working. I also need to drop the ActivityBase import. RESULT_OK and RESULT_CANCELED still come from Activity, so the result contract stays the same. A check should confirm three things: the layout inflates, progress and state updates still reach the views, and cancel or failure still returns RESULT_CANCELED.